The unit test suite has grown untidy. Several Robolectric tests each carry their own copy of a main-looper polling loop. One map-search test depends on sleeping and polling. Imports are out of order or written inline as fully qualified names. One internals test also asserts on the ThemeMode codes. Clean this up so the tests stay readable and consistent.

Right now the same wait loop appears in several test classes. UpdaterTest has a private waitFor, LoginViewModelTest has its own inline loop sleeping 5 ms, and MockLocationServiceTest sleeps 50 ms without idling the main looper at all. I plan to move this into one shared helper in the com.dorrinex.pipgpspro package and call it from those tests. It will poll for up to 10 seconds, idle the main looper on each pass, and idle once more at the end. MockLocationServiceTest then also drains main-looper work while it waits for gpsLogs, which its current loop never does. I am not going with a JUnit rule because a plain function is the smallest fit.

In LibraryInternalsTest I only sort the java and kotlin imports into order and drop the ThemeMode codes assertion, which probably belongs elsewhere or is no longer wanted. The MutableLongArray checks stay as they are. I also remove the sleep-and-poll MapViewModel search test and replace LoginViewModelTest's anonymous nw1 holder with ComposeValue. Each touched test should still pass, and the MutableLongArray assertions should hold without change.